The e-sport room (template 103) should show its match card above its single row of seats. That card shows the match, a sign-up button with countdown text, and links to the game and to other rooms. Today the card's view class is written against a base layout, a router call and a string-formatting call that do not match what the core and router modules offer. So it cannot take part in the room. Users need to see the server's match, confirm its details, be signed up, and then see the card report that they are signed up.

RoomESportView currently extends BaseFrameLayout<IRoomESportView, RoomESportPresenter> from com.dalvenix.core.ui.baseview. Its presenter, RoomESportPresenter, extends BasePresenter from com.dalvenix.core.ui.mvp and reaches the view through getView(). The view should therefore sit on the MVP frame layout from that same package, MVPBaseFrameLayout. That keeps the view's type parameters and the presenter's base in one family. I would rather switch the import and supertype than add an alias for the old baseview name in core, because an alias would leave two parallel base layouts to maintain.

The card opens two kinds of links. One is a match's jumpGameUrl, used when it is non-empty. The other is the room's jumpRoomUrl; when that is empty, the card shows the toast "暂无其他相关房间赛事" instead. Both are trimmed, parsed into a Uri and passed to RouterHelper.open(uri, context, null). The router's entry for a Uri is openUri with the same arguments, so both call sites move to it and their behaviour stays the same.

The button text goes through StringResolver.format(resId, arrayOf(...)) in several places. These are the branches that show "稍" when no countdown is started, the point where the countdown reaches zero, and updateCountDownText, which fills in the formatted duration. The resolver's call is resolve, with a vararg of arguments. I need to pass those arguments with the spread operator. Passing the array as-is would hand the formatter a single argument that is the array itself. The placeholder would then render as an array's text rather than "稍" or the time. Spreading each arrayOf keeps the edits mechanical and leaves the strings untouched.

The file also relies on the kotlinx synthetic accessors for room_view_esport_layout, such as eventBtn, gameNameTv and jumpRoomBtn. Those must resolve against the esport module's R ids. IRoomESportView also needs the methods the presenter calls: getESportConfig and onPlayerBountyUpdate. I still need to check that the presenter's sign-up method, which calls BountyGameSuspend.registerBounty, is wired to the confirm dialog's submit. The countdown job's cancellation also still needs a look when the view detaches from its new base.

A test should enter the e-sport room as a logged-in user and wait for the card. The name should read "赏金赛1" and the button should start with "立即报名". Clicking the button should raise a dialog titled "确认比赛信息". Submitting it should lead to the button text starting with "已报名". That covers the base layout hosting the presenter, the presenter reaching the view, and the resolved strings reaching the button.